The video-fetching code in VideosPresenter is more verbose than it needs to be. It stores the Retrofit observable in a throwaway local and explicitly types the success lambda with YoutubeResponseDTO. That type needs its own import only for that annotation. It should read as one fluent chain with unchanged behaviour.

Right now getVideos builds the observable from RetrofitClient.client.getVideos(filter). It applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), assigns the result to a local named observable, and then calls subscribe on it separately. The success lambda declares its parameter as it: YoutubeResponseDTO before passing it to view.showVideos. That declaration is the only reason the data.model import is there. The local adds nothing, and the annotation repeats what Kotlin already infers from the observable's element type.

I'll fold subscribe into the chain and let the lambda use the implicit it, which lets me drop the YoutubeResponseDTO import. The schedulers stay the same and in the same order, so the existing comment about io and main-thread delivery still holds. The error branch is left as it is. The chain still compiles only if getVideos returns an observable of YoutubeResponseDTO, because showVideos presumably expects that type, so it's worth a quick check. The subscription's Disposable is still not kept, so this cleanup doesn't change lifecycle handling. No new test is needed beyond confirming the view still gets its videos.